The online store does not build or run. Its repository still refers to data sources and a repository interface under package names that no longer exist, so the product list and product pages cannot be created. The basket id that the backend hands back also has nowhere to be stored. The store should compile against the current sources, open its screens, and keep the basket id across visits.

StoreRepositoryImpl imports StoreApi, PrefStoreDataSource, PrefDeviceIdentifierDataSource and DeviceInfoDataSource from a bare `datasource` package, and StoreRepository from a bare `repository` package. None of these resolve any more. I am pointing the imports at app.api2.StoreApi, app.data.source.PrefStoreDataSource and app.repository.StoreRepository. I do not see a separate device-identifier or device-info source to move to, so I am typing both of those constructor parameters as SessionStore and keeping their field names, which leaves the method bodies untouched. That only works if SessionStore really exposes whatever those bodies call on the two fields, and I still need to check that. The component's storeRepositoryImpl() provider also has to pass a SessionStore for all three parameters.

The StoreRepository interface declares saveBasketId, so the class needs an override. I am writing it through PrefStoreDataSource.setCurrentId rather than adding a new key. That way it writes the same "current_id" preference that getCurrentId already reads, and the two stay a matched pair. The product list and detail view models get registered in the component so the screens can be built.

A test should check three things. Saving an id and then reading getCurrentId returns that id. A second save replaces the first. With nothing saved, getCurrentId returns null.